The committee business logic class builds its collections with raw types: sets, maps and lists are created as raw HashSet, HashMap and ArrayList and then assigned to parameterized variables. This brings unchecked-conversion warnings at compile time and makes the code look less type-safe than it is. The allocations should be fully generic, with no change in behaviour: the same initial capacities, the same contents and the same results from every public method. This is part of a wider cleanup of the same raw-type and redundant-cast pattern across the service layer.

In this class, getCommOrgUserInfo (both overloads), getOutCommUserIds, createExcelExportData and createExcelHeadData each start by allocating a collection with a raw constructor, such as new HashSet(16) or new ArrayList(10), and assigning it to a typed variable like Set<Long> or List<Map<String, Object>>. That compiles, but javac flags each one as an unchecked conversion. The warnings hide more useful ones, and a reader has to check by hand that nothing of the wrong type can get in.

The fix is the diamond operator, so the compiler infers the element types from the declared variable. I keep every capacity argument exactly as it is (16, 3, 4, 10, 16 and 16) so that allocation behaviour does not move. An explicit type witness like new HashSet<Long>(16) would also work, but it only repeats the declaration, so the diamond is the cleaner choice. I don't change any local to var or alter any signature; callers see the same types.

Nothing here depends on type erasure. Each variable is only ever filled with elements of its declared type: Longs in the id sets, string pairs in the result map, HRExportHeadObject instances in the head list. So the inferred types match what the code already does, and no runtime behaviour changes. The conditions and comments near these lines stay as they are, including the case-insensitive type match and the empty-set return for a null arrangement.

The same cleanup runs through sibling services: raw ArrayList and HashMap allocations, casts on stream collect results, and casts on cache and collection getters. Those get the same treatment so the module compiles without these warnings. No test is really needed beyond the existing ones. If I add any, it should pin down that getOutCommUserIds returns an empty set rather than null for a null arrangement, and that the export rows keep their keys and order.